In the online gas search, a failed detail request leaves the search stuck in the detail step. The next doSearch then treats the new keyword as an ids string instead of running a list search. Every request should end with the search back at the list step, whether it failed or not.

In OnLineGasSearch, doSearch runs in two steps and isDetail picks which one. The flag flips to true between the list and detail steps. Per the Javadoc, it only goes back to false after a detail response has been parsed. If the detail request errors, or parsing throws and falls into the catch that logs "LLL", the reset never happens. The next search then wrongly takes the detail branch. OnLineParkSearch has the same shape and gets the same fix.

I could add resets in each catch and failure branch, but that is easy to miss the next time a path is added. Instead I'll set isDetail = false once, unconditionally, right before paramBean.setKeyWord(keyWord) restores the keyword. That spot runs at the end of the request, after the response handling. The Javadoc needs updating to say the flag resets when the request ends. The existing reset inside the success branch becomes redundant but does no harm. A test should force a detail failure, then call doSearch again and check that it performs a list search.